Tidy up ApiInsetsCompat: it carries a public static `zero` constant set to 0 that does nothing useful, and `isVisible` takes a parameter with an unclear name plus temporary locals. The visibility behaviour should stay the same, but the class should read clearly and expose no meaningless constant.

Today the static initializer assigns `zero = 0` and also converts `WindowInsets.CONSUMED` through `WindowInsetsCompat.toWindowInsetsCompat`. `isVisible(int int0)` copies `insets` into a local, maps the compat bits to a platform type with `InsetTypeMapper.toPlatformType`, and asks the platform insets whether that type is visible. I drop the constant and its assignment. I keep the static initializer with the CONSUMED conversion, because that call may have side effects I do not want to lose. I rename the parameter to `typeMask`, which matches what it carries, and fold the logic into one return. The mapping still runs before the platform insets are queried, so the existing comment still holds.

`zero` is public, so I need to search the project for any readers of `ApiInsetsCompat.zero` and update them. No other files change along with this one. A test should check that `isVisible` still returns whatever the platform insets report for the mapped type, for a few masks.